The journey-flow components refer to the event bus and its handler annotation through the opaque names `c.e.a.b_2` and `c.e.a.h_2`. That makes the code hard to read and ties it to those odd names. The components should refer to the Otto library's real `Bus` and `@Subscribe` types so the event wiring is clear and maintainable.

At the moment `TextAsideComponent` imports `c.e.a.b_2` as the type of its constructor's `eventBus` parameter and `c.e.a.h_2` as the annotation on `receiveDependencyFromComponents`. The same pattern appears in the other components. Those names are unclear. Going by the `.i(...)` calls in sibling components, the bus is probably Otto's `Bus`, where `i` is `post` and `h_2` marks subscriber methods. Here I switch the import to `com.squareup.otto.Bus` and the annotation to `@Subscribe`. The handler body stays as a plain call to `applyEvent(eventData)`.

This only works if every component and `BaseComponent` move to Otto together. A mixed state would not compile: the constructor passes `eventBus` to `super`, and callers build these components with a bus instance. So `BaseComponent`, the factory that creates components and all bus `.i` call sites still need a look, and those calls probably become `post`. A test should pin down two things. Posting an `EventData` on a real `Bus` should reach a registered component's handler. Construction should still leave the layout's own text until `refresh()` runs.